Two problems in the GPS control screen. Turning the "far" button off and quickly back on can leave two background senders running at once, so the far command goes out more often than intended. Drone latitude and longitude from the position report also lose precision, putting the drone's marker and stored position visibly off. The button should run a single sender, and coordinates should decode at full precision.

The far sender loops while mSendFar is true and mSendFarCount is at most 8, sleeping a second between sends. Turning the button off sets threadFar to null and mSendFar to false, but the old thread only notices after it wakes. If the user turns it back on within that second, mSendFar is true again. The old thread carries on next to the new one, and both call setAkeyfar. I could interrupt the old thread, but the loop would still need to treat the interrupt correctly. A simpler guard is to also require threadFar == Thread.currentThread(). A replaced thread then leaves on its next check, whether or not mSendFar went false in between. The comments beside the loop and in the off branch need updating to match. threadFar is probably not volatile, so I should check how visible the reference is across threads. Both threads also share mSendFarCount, which needs a look.

For coordinates, lat and lon are ints divided by 1e7f. That makes the division run in float, which holds only about seven significant digits, and the error then widens to double. Dividing by the double literal 1e7 fixes it. Tests should pin down two things. A quick off-then-on leaves one sender, making at most 9 sends. A raw value like 123456789 should decode to exactly 12.3456789.